Since the project moved to an SDK where `findViewById` is generic, the explicit casts on its results are redundant. In the tape-measure fragment, every view lookup still carries a cast, often followed by odd runs of tabs that make the block hard to read. The same leftover cast appears in the body-part goal screen. We want these lookups cleaned up so the code reads plainly and the IDE stops flagging redundant casts. Behaviour must not change: the same views get bound to the same fields.

In `onCreateView`, the fragment inflates its layout and then binds a dozen fields to views. These are the indicator, the pager, several buttons, text views, image views and the `DoubleArcView`. Each binding goes through `view.findViewById` wrapped in a cast such as `(CirclePageIndicator)` or `(TextView)`, padded with uneven tabs. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. The ragged alignment makes the block noisy, and every line shows up as a redundant-cast warning.

I'll drop each cast and collapse the spacing to one space, keeping the order of the assignments and the `setOnClickListener` calls on the buttons and `unit` exactly as they are. I won't switch to view binding or another binding library. That would be a much larger change touching layouts and build config. The aim here is tidiness only.

The one thing to watch is that inference relies on the declared field types. If a field were declared more broadly than the old cast, the code would still compile but lose nothing at runtime, since the same object is assigned. If a field's type didn't match the actual view, the old cast and the new inferred cast would fail the same way. In `BodyPartGoalActivity`, `goal` gets the same treatment: the `(EditText)` cast goes. The inline `((TextView) findViewById(...)).setText` stays, because there is no assignment to infer from. No new tests are needed. A compile plus opening the measure screen and the goal screen confirms the views still bind.